NewsDetailActivity, like many other activities, binds its click proxy and view model with the hard-coded data binding ids 3 and 5. Those numbers silently break when layout variables are added or renamed. The bindings should use the ids that data binding generates, so they stay correct.

Right now getDataBindingParams in NewsDetailActivity fills a SparseArray with ClickProxy under key 3 and viewModel under key 5. The base activity probably applies those as binding variables. The ids come from the generated BR class, and those values shift whenever the set of declared layout variable names changes. So a new variable name anywhere in the module could make 3 and 5 point at the wrong variables. The binding would then fail to set, or set the wrong object, with no compile error.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. A wrong name then fails at compile time. I'm not moving the mapping into BaseActivity, because some activities, such as NewsListActivity, bind only the click proxy. The same swap is needed in every activity that uses the literals, and the stale comments about 3 and 5 should go. I still need to check that the layout declares variables named click and vm. A test should launch the screen and confirm that clicks reach ClickProxy and the view model bindings show their data.